The preference click-listener interface and the preference base class in the androidx.preference package go by opaque names, w_2 and z_2. Readers of FalsePreferenceListener and its callers can't tell what they implement or receive. Descriptive names are wanted so the settings code is readable and easier to maintain, with behaviour left unchanged.

FalsePreferenceListener implements both the project's own click interface, w_2, and Preference.OnPreferenceClickListener. Its m(z_2) override always returns false and keeps no state. The names w_2 and z_2 say nothing. Only the surrounding code shows that w_2 is the click callback that preferences hand their clicks to through h0, and that z_2 is the base class the project's preferences, such as BluetoothDevicePreference, extend. I am renaming the types themselves to PreferenceClickListener and BasePreference rather than adding comments or aliases. A comment would leave every import and signature cryptic, and Java has no type aliases.

The method name m stays as it is, because every implementer and caller depends on it. HomePresenter, EarphoneSetPresenter and BluetoothDevicePreference.O all have to be moved to the new names in the same change, and the other short names around them, such as E_2, v_2, N_2 and k_2, get descriptive names too. Anything else that still refers to the old names needs a search. There is no behaviour to test beyond a clean compile and m still returning false.